The help search tests only ever query the fixed "T" database in the shared help directory. That leaves two behaviours unguarded. Grouping query words in parentheses should still match the page the words appear on. The indexer should pick up body text that sits after a heading, and it should pick up the final entry of a contents file that has no trailing newline. I want regression tests that lock these in so later changes to search or indexing cannot quietly break them.

Right now `search` hardwires `-dbpath` to `help` and `-db` to "T". Any test that needs its own freshly built database can't use it. I'll split out a `searchIn(File dir, String db, String... words)` that builds the same argument array from its parameters, and keep `search` as a thin wrapper over it. The existing tests then stay unchanged. For parentheses, the existing data is enough: searching "(", "undo", ")" should give exactly the single line "Editing pages editor.html". That is the same page the earlier "undo" cases find, so the assertion pins both the result and that nothing extra comes back.

The indexing case needs its own fixture. I'll create a temp home with lib/html/help, and write a toc.txt whose last line " Animals;animals.html" has no newline. I'll also write a page where "giraffe" sits between an h1 and an h2. Then I'll run `sun.jws.helpsearch.Index` with `-db A` using `TestSupport.runMainIn` on the home directory. I assume it resolves the help path relative to that home, which is worth confirming. The test searches "giraffe" in that dir and expects exactly "Animals animals.html\n". That result covers both edge cases: losing the last contents line would drop the page, and skipping text after the heading would miss the word. The indexer's output goes in as the assertion message, so a failure shows what the indexer reported.